On the account sign-in screen, a progress bar shows only while the first sign-in page loads. After the user picks an identity, the web view moves on to the next page with no bar at all, so the screen looks stuck or finished while it is still working. The bar should appear again whenever the sign-in view starts loading a new page and stay until that page is done. The whole flow should also be covered by a test: sign in with an account, confirm it is saved, then sign out and confirm it is forgotten.

Right now `AccountLogin` keeps a `loading` flag, set with `remember { mutableStateOf(true) }` at the top of the function. The Column shows a `LinearProgressIndicator` while that flag is true. The flag is probably cleared when the web view reports a finished page, though I still need to check the client callbacks. The `update` block of the `AndroidView` watches `signinUrl`. When it holds a value, the block clears it and calls `webView.loadUrl`, but it never touches `loading`. So once the first page has finished and the flag is false, any later navigation that starts from `signinUrl`, such as the page loaded after an identity is chosen, happens with no bar shown.

The fix belongs in the update path itself. When a pending URL exists, I clear `signinUrl`, set `loading` to true, and then load the page. Setting the flag at the same point that starts the load keeps the two in step. It is the place where the code itself decides to navigate, so I don't need a separate effect that watches `signinUrl`. The update function needs both states, so I move the `loading` state into the Column, next to the indicator and the view that use it. I pull the initial-value factory and the update step out into small top-level functions. Their names are unusual, which is unfortunate, but each one has a short doc comment saying what it does. The file also gets a top-level function that recomposes `AccountLogin` through an explicit `Composer` and `updateChangedFlags`, and `DialogColorPicker` gets the same kind of function. That needs the `Composer`, `ComposableLambdaImpl` and `updateChangedFlags` imports.

Edge cases: if `signinUrl` is null, the update step must return without changing anything. Recomposition calls `update` often, and a stray `true` would leave the bar stuck. Clearing `signinUrl` before loading keeps a recomposition in the middle of a load from loading the same page a second time. Setting `loading` inside `update` does trigger another recomposition, but `signinUrl` is already null by then, so it does nothing.

For testing, the settings screen tests should cover the whole account flow against a `YouTubeStub`. The test opens Accounts and taps Sign in, then finds the `WebView` in the view tree and sets a session cookie. It then fires `onPageFinished` for the YouTube Music page, waits for the "Demo Listener" identity to appear, and taps it. It should check that the user is logged in and that the saved name matches. After tapping Sign out it should check that the login is gone and "Sign in" is back. This pins down that choosing an identity still goes through the update path without breaking the flow.